The stop-profit/stop-loss test on the rebar position presses buttons straight through performClick. It never checks that a user could see and reach them, and it runs on the default screen rather than a phone-sized one. A button hidden off-screen, clipped, or left inside an order row could pass unnoticed. The test should run on a phone-sized screen and press the position's 止盈止损 button and the dialog's 确定 the way a user would. That means only when each is actually in sight.

Today `row(page, name)` climbs from the text's view until it finds an ancestor that holds `R.id.tv_futures_side`, and calls that the row. The test then calls `performClick()` on `btn_futures_stop` and on the dialog's `btn_dialog_ok` directly. performClick fires regardless of whether the view is shown, scrolled into the window, or cut off by a parent, so the test says nothing about what a user on a small screen meets.

I'll put `@Config(qualifiers = "w360dp-h640dp")` on this test so it runs on a phone-sized screen where the page has to scroll. The stop button goes through `Trader.seen`, which scrolls the view into sight and asserts it shows whole. The dialog's confirm goes through `Trader.tap(decorView, "确定")`, which finds the view by its visible text and now also passes it through `seen`. Dashboard tests reuse this `row` helper to check the position's buttons and that `btn_futures_cancel` is not shown. That means the row must be the whole row and not just the sub-block holding the side label. So I'll climb to the ancestor containing the divider `R.id.line` instead, and document that the row ends with its divider. This probably depends on each row layout having a `line` view; I still need to confirm that order rows also have one.

The test should pin down three things. The stop button is in sight on a phone screen. Pressing the visible 确定 sets the stop-profit and stop-loss. The row's `tv_futures_text8` then shows the new profit price.